The loan servicing screen is out of step with the shared helper and request-task code that the other loan screens now use, so it no longer builds. It still calls the old timezone-conversion helpers, the old timezone constant, and the old request-building, send and pre-request hooks, plus the old loading and error calls. It should use the same conventions as the other loan screens. Due dates, default dates and the requests it sends (loan detail, hold account, repay overview, repay detail, borrower detail) should behave as before, so the screen compiles and users still see the same dates and data.

This fragment drives the loan servicing view. It formats due and default dates and chains several ApiTask subclasses: HoldAccountTask, LoanDetailTask, RepayOverviewTask, RepayDetailTask and BorrowerDetailTask. Date formatting now goes through two AppUtils helpers. AppUtils.toTimezone takes a date string, a format and a timezone, using either AppConfig.TIMEZONE or the organizer's timezone. AppUtils.toDeviceTimezone takes a date string and a format, and its output is formatted into the dd MMM yyyy due date that is passed on to payment screens. The tasks build requests with addBodyParam and addQueryParam, fire them with send(), show loading in onPreRequest(), and on error call loadingView.showOverlay() and AppUtils.showError.

The shared helpers and the ApiTask base have been consolidated. The other loan screens are being moved to the same vocabulary in this same effort. MyLoanFragment and LoanDetailFragment now call AppUtils.convertToLocalTime for every timezone shift, both with an explicit zone and without one, along with executeTask and the onPreExecute/doInBackground/onPostExecute callbacks. This fragment has to follow or it will not compile. So I map toTimezone(date, fmt, tz) to convertToLocalTime(date, fmt, tz) and toDeviceTimezone(date, fmt) to the two-argument convertToLocalTime(date, fmt). AppConfig.TIMEZONE becomes AppConfig.SERVER_TIMEZONE, and I update the comments that name it so they don't go stale. On the tasks, addBodyParam becomes addPostParam, addQueryParam becomes addParam, send() becomes start(), and onPreRequest() becomes onStart(). I assume the base class puts addParam in the query string for "get" and addPostParam in the body for "post", but I still need to check that.

I'd rather call the existing names at every site than keep thin wrappers under the old names in AppUtils. Wrappers would leave two spellings for the same conversion, and the other loan screens are already moving to the new ones. What I still need to confirm in AppUtils is that the two-argument convertToLocalTime really converts to the device timezone the way toDeviceTimezone did. I also need to confirm the three-argument form treats its zone argument the same way toTimezone did. If either differs, every due date on this screen could shift by a day near midnight.

The loading and error calls also change. showOverlay() becomes showLoading() in the error branches of HoldAccountTask and LoanDetailTask and in BorrowerDetailTask.onStart(). showError becomes AppUtils.showMessage in the last error path. That is a visible behaviour difference: BorrowerDetailTask runs from a tap on an already loaded screen, and its comment says it deliberately uses an overlay. With showLoading() there, that comment no longer matches the code, so I should check what showLoading() looks like over loaded content and whether the comment needs rewording.

The edge cases stay where they were. A null or unparsable due date is still caught, so dueDateString or due stays unset and the screen still opens. The organizer timezone can be null, and in that case convertToLocalTime with a null zone has to fail into the existing catch rather than silently pick a zone. b2 is still null when the user is not a borrower. The resulting exception still ends the chain in RepayOverviewTask's catch. The day counts in the default-date block still parse with SimpleDateFormat in the device timezone, independent of this change.

Tests should fix a server due date such as one near midnight, with a known organizer timezone and a known device timezone. They should assert the dd MMM yy header text and the dd MMM yyyy dueDateString, so that any change in what the helpers do shows up. Request tests should check that loan detail, repay overview and borrower detail send loan_id, that repay detail sends loan_borrower_id, and that hold account posts reference_id and holding_account_type "borrower". A final check should confirm that onStart() is invoked before each request.